HttpUtil.post hands the caller's params map straight to a request that runs later on a background executor. If the caller changes or reuses that map after calling post, the request can send different or broken parameters. Each request should keep the parameters as they were at the call.

Right now post builds a Call from the app context, the full URL from getServerUrl plus path, and the caller's Map reference itself, then submits it to EXECUTOR. The Call runs on another thread, probably reading params when it encodes the body. A caller that clears, refills or reuses one map for several posts can therefore race with that thread. That gives wrong values, or a ConcurrentModificationException if the map is a HashMap being iterated. The fix is to copy the map at the moment post is called.

I'm choosing LinkedHashMap over HashMap so the copy keeps the caller's iteration order, which probably decides the order of fields in the encoded body. Wrapping in Collections.unmodifiableMap would not be enough, since it still shares the caller's map. A null params would now throw right away in post; I still need to check whether any caller passes null. A test should post, mutate the original map straight away, and check that the sent body holds the original values in the original order.